This tool-launching action no longer fits the rest of the UI codebase. Logging across the project has been consolidated behind one shared logger entry point, the action base classes have renamed their enable-state refresh, and the synchronous error-dialog helper has a new signature. This class still calls the old APIs, so it no longer builds alongside its neighbours. It needs to follow the same conventions. Behaviour must stay the same: the "tool" log category, the enabled state on creation, and the three error dialogs with their titles and messages when parsing or launching fails.

Today the class gets its "tool" logger from Loggers.getLogger and calls updateEnabledState() at the end of its constructor. When something goes wrong it calls SyncDialogs.showError with a null parent, a title built from "Tool " plus getText(), a headline, details, false, the context, and an empty DialogButton array. There are three such failures: the tool command line cannot be parsed, the working directory is invalid, or the process throws a StreamException on execute. Other classes, like ChecksumAction, DriveTypes, the archive sources and MessageDialog, now get their loggers from Log2.getLogger, and ChecksumAction calls update() where it used to call updateEnabledState(). This class needs the same treatment.

The fix is a mechanical rename, not a redesign. I use Log2.getLogger("tool") and keep the category string, so log routing and filtering stay as they are. The constructor calls update() in place of the old refresh. Each of the three error calls moves to SyncDialogs.runSyncTask with the same arguments in the same order. The trailing empty array also changes, from DialogButton to UiComponentType. I also build the title from getName() instead of getText(). The constructor sets the text from tool.getName(), so the title probably stays the same. I still need to check what getName() returns on FilteredTaskBase, so the dialog title does not quietly lose the tool's name. I keep the LOG.error calls and the early returns after the first two dialogs.

Anything else that subclasses FilteredTaskBase or calls the old dialog helper needs the same rename. A compile of the module will surface those places. For tests, I want to pin down three things. A freshly built action has the right enabled state for the given acceptsFiles setting. A command line that cannot be parsed logs under "tool" and opens one error dialog titled "Tool " plus the tool name, with no extra buttons. An execution failure does the same with the "Failed to launch the tool." headline.